In TheShadowEntity, some comments point at line numbers such as "the supplier on 247" and "the attributes on 358 and 361". Those numbers no longer match the code and will keep drifting with every edit, so the comments now mislead readers. The particle loop in the tick method also uses meaningless names, d0 through d5, for positions and speeds. The comments should say what they refer to without depending on line numbers, and the loop should be readable at a glance. Behaviour must stay exactly the same.

The class comment on the static entity field says it stays null until initElements runs and that "the supplier on 247" and the packet constructor read it later. Line 247 of this file now sits just before the particle loop, so the reference is already wrong. The comment in func_110147_ax points at "358 and 361" to say which attributes are registered when absent before being set. Line numbers go stale after any edit. I'll reword both so they refer to the thing itself. For the class comment, "the supplier there" is enough. In func_110147_ax I'll name the attributes: attack damage, knockback resistance and attack knockback are registered when absent, and the others are set only if present. That comment should be checked against the method body so it names the right three attributes. ShadowZombieEntity has the same kind of line-number comments, so I'll fix those as well to keep the two entities consistent.

In the particle loop, d0 to d2 are the spawn position (x, y and z plus a random float), and d3 to d5 are the random speeds, each (nextFloat - 0.5) * 0.5, passed to func_195594_a with field_203219_V. I'll rename them to particleX/Y/Z and speedX/Y/Z. i1 is computed but never used. I'm leaving it alone because removing it would drop a random.nextInt call and shift the random sequence, and this change should not alter behaviour.

The order of the random calls and the arguments to func_195594_a must stay identical, so the particle output is the same. There is no logic to test here. A compile and a quick in-game check that the particles still appear is enough.